Notes in the clip model expose only a velocity, and it is read-only at this level: each concrete note type has to supply its own, and nothing can change it through the shared type. Editors and scripts need to read and set a note's velocity, release velocity, random velocity spread, and how velocity runs across repeats (an end value and a curve). They also need to switch a note's chance on or off without losing the chance value. Every such edit must mark the note as changed, the way setting the chance already does, so that views and playback pick it up.

Today AbstractPlayableClip declares getVelocity as abstract, so each subclass supplies its own value, and the base type has no setter. The only per-note expression edit the base class offers is setChance, which writes the inherited scale field and calls markDirty with ChangeMarker.noteMarker. There is no release velocity, no spread, no repeat velocity shaping, and no way to toggle chance separately from its value. That is the gap. Anything that wants to edit these properties generically, without knowing the concrete note type, has nowhere to do it.

I plan to give the base class private fields for velocity, release velocity, velocity spread, repeat velocity end, repeat velocity curve, and a chanceEnabled flag. Each gets a plain getter, and each setter writes the field and marks the note dirty with noteMarker, matching setChance. Turning getVelocity into a concrete getter means any subclass that currently overrides it with its own storage now shadows the base field, and the new setter would not reach what it returns. So every subclass's getVelocity needs a look, and those overrides probably need to go or move into the shared field. The same goes for createCopy and any serialization or duplication code: the new fields have to be copied, or copies will come back with zeroed velocity and chance turned off. Fresh notes start at 0 velocity and with chance disabled unless a constructor or factory sets them, and I need to check whether that is the right default. I'm not clamping values in the setters. The spread comment gives its range as 0 to 1, and I'll leave range handling to callers for now.

Tests should check that each setter round-trips through its getter and marks the note dirty with noteMarker. They should check that toggling chance keeps the stored chance value, and that createCopy keeps all the new properties.